Two composables used by the review plan detail screen are named in lowerCamelCase: one is reviewPlanModifyPage and the other is the vague renderPage. That breaks the Compose convention of PascalCase names for composables, and renderPage does not say which page it draws. Rename them so each name follows the convention and clearly identifies the update and modify pages, keeping the screen's behaviour unchanged.

ReviewPlanDetailPage shows two sliding panels, each inside an animated block with a 300 ms tween. The first calls renderPage(viewModel) from the special.update package. The second calls reviewPlanModifyPage(categoryType, viewModel) from special.modify. Both are composables, yet their lowerCamelCase names read like ordinary functions, and renderPage gives no hint that it is the update page. I am renaming them to ReviewPlanUpdatePage and ReviewPlanModifyPage, which pairs them with ReviewPlanDetailPage. Only the names change: the arguments and the call sites inside the animated blocks stay as they are. The declarations in the update and modify packages must be renamed at the same time, and I still need to search the project for any other callers or previews that use the old names. ReviewPlanRateCard currently passes ReviewPlanRateCardJsActions to setCustomActions, and that call needs to refer to the actions class by its new name, JsActions. This is probably part of the same cleanup in another file. I need to confirm the name resolves uniquely from this file and does not collide with another JsActions. Nothing at runtime should change, so compiling the project and checking that the update and modify panels still open and close as before is enough. A UI test that toggles each panel would pin that down.